The shop list screen has two problems. Scanning a QR code of type "1" whose "id" is missing or not a number crashes the app, when it should tell the user the code is invalid. A failed load-more request also leaves the page counter advanced, so later loads skip a page.

In the load-more path, the failure callback only calls refreshView.finishLoadMore() when page isn't 1. The counter was probably incremented before the request went out, so a failed request leaves page pointing past the data actually loaded, and the next pull skips ahead. I'll decrement page on that branch to roll back. The page == 1 branch stays as it is, since refresh starts from the first page. I'd still like to confirm where the increment actually happens.

In the QR handling for typeStr "1", Integer.valueOf(idStr) throws NumberFormatException when idStr is null or non-numeric, and nothing catches it. I'll wrap only that parse, show the "无效二维码" toast, and return before startAC(AC_ShopDetails.class, ...). That matches how the existing comment describes the contract, without changing the valid path. Catching NumberFormatException covers null input as well, because Integer.valueOf(null) throws that exception. Tests should check three things: a missing id, a non-numeric id, and a numeric id that still opens the details screen. They should also check that a failed second-page load retries the same page.